The video preview screen has three problems. If the preview surface already exists when the screen sets itself up, the video never plays and the preview stays blank. If setup runs more than once, a second send button is stacked on top of the first. And a video that reports a width of zero, such as one with no video track or unknown dimensions, crashes the screen when playback gets ready. The preview should play reliably, show exactly one send button, and survive videos without usable dimensions.

Right now the setup code registers the activity as the TextureView's SurfaceTextureListener and relies on onSurfaceTextureAvailable to attach the surface and call prepareAsync, with onPrepared then starting playback. The listener only fires when the surface texture becomes available after registration. If the texture is already available at that point, the callback never arrives, nothing is prepared, and the preview stays empty. The fix is to check textureView.isAvailable() right after registering, and if it is, call onSurfaceTextureAvailable directly with getSurfaceTexture(), getWidth() and getHeight(). That reuses the existing path. I prefer this to copying the attach-and-prepare logic into setup, which would create a second copy to keep in sync.

The same setup builds a fresh send ImageView each time and adds it to the ConstraintLayout, so a second run leaves two buttons stacked. I'll keep a reference in a private sendButton field. Before adding the new view, I remove the old one if the field is set, then store the new one. I'm probably dealing with setup running again on the same layout. If the layout is rebuilt instead, removeView on a view that isn't its child does nothing, so the removal is harmless either way.

Where the TextureView is resized, the height is computed as width * n2 / n, and that throws when n is 0. I'll skip the resize in that case and leave the TextureView's layout params as they are, but still call mediaPlayer.start() so audio-only files play. Tests should check three things: prepare runs when the texture is already available, repeated setup leaves one send button, and a zero-width video starts without crashing.